The league ranking screen's code is littered with casts that say nothing the compiler does not already know. The model is cast back to its own entity type on nearly every access, the controller is cast to the type it already has, and service-factory results, dialog controllers and adapter rows are all cast by hand. This makes the class harder to read and hides the few casts that really can fail. The sibling ranking screens are getting the same cleanup. Remove the redundant casts here without changing how the screen behaves.

In this fragment the model is read through `((RankingLeagueEntity)this.model)` in many places: highlighting the selected league button, the scroll listener that triggers paging, the info dialog, the refresh and "rank" buttons, the league-button taps, the target-user lookup in onResult, and scrollToCurrentUser. The info click handler already calls `this.model.getCurrentLeague()` uncast two lines after a cast call. So the field is probably declared through the base view's type parameter as RankingLeagueEntity, and the casts do nothing. I'll confirm that against the class declaration before I rely on it. The controller is the same case. `LeagueRankingHost localLeagueRankingHost1 = this.controller;` compiles without a cast, so `((LeagueRankingHost)this.controller)` in initUi and in the search branch is noise.

The other casts come from generic helpers. `AsyncServiceFactory.createAsyncService(RankingAsyncService.class, ...)` is also cast by hand in the sibling fragments, where it is assigned to a RankingAsyncService or has openAlliance called on it. Dropping those casts only compiles if the factory returns the type of the class token, so the same is true here. `AppUtils.createDialogController` is used the same way in RankingPlayersFragment and RankingPageFragment. It probably infers its return type from the target, so assigning the result to RankingHost or RankingHostView needs no cast. In the adapter, `this.players` is assigned to an `ArrayList<RankingLeagueEntity.Player>` in scrollToCurrentUser, so `this.players.get(paramInt)` already returns a Player.

I'm only removing casts. I'm not restructuring anything, for example retyping the `Object economyRowPlayer` and `rowPlayer` locals in onBindViewHolder as Player and dropping the casts at their use sites. Those locals are shared across the view-type branches, and the cast at each use is still needed while they stay Object. Retyping them is a separate cleanup, and mixing it in would make this change harder to check. Assigning a Player to an Object local needs no cast, so only the assignment side is redundant.

A few casts have to stay. `(Integer)` on view tags, `(TextView)` and `(LinearLayoutManager)` on views, the view-holder downcasts, and the activity cast to `ViewController.Callback` all narrow from a wider static type and can actually fail at runtime. The comment next to the Callback cast warns about exactly that failure, so that cast stays. In the search branch `localController` stays a BaseController. Assigning the LeagueRankingHost field to it is an implicit widening, and `Objects.requireNonNull` still fails fast on a null controller as the comment says. The `(int)allianceId` narrowing from long is a value conversion, not a redundant cast, so it stays too.

Because every removed cast is a no-op at compile time, the bytecode should do the same thing. The only risk is a spot where the static type differs from what I assume, for example a raw type somewhere in AbstractView. In that case the compiler will reject the change or warn about it instead of letting it through silently. Building the module is the real check. The matching edits in RankingPlayersFragment, RankingPageFragment, AlliancesRankingFragment and RankingWondersFragment go with this one, and any remaining callers of these helpers still need a look for the same pattern.

No test exists for behaviour that should not change. If there is coverage, it should cover the selected-league highlight, paging via loadLeaguePage with the current league id, the "rank" jump using the current user's page and league, opening an alliance by id, and the player and alliance dialogs opening with the activity as callback. All of these should work exactly as before.